In the shop panel, every article row shows only its price, or "owned", next to a generic shop icon. Players cannot see an item's rarity before buying. They also cannot tell that a VIP-only article is out of reach until a click does nothing. Rows should show the rarity ahead of the price, and should visibly mark VIP articles that the player cannot access.

Today each offer row in PanneauBoutique is drawn through m.ligne with the "boutique" icon. The label is the name, or the confirmation text while armed. The value is either Theme.tr("boutique.possede") or the price. The price comes from prixTexte, falling back to nombre(prix). The offer already exposes rareteTexte(), but nothing displays it. A VIP-only article is simply not achetable when BoutiqueHub.vip() is false, so its row has no action. Nothing tells the player why.

I build the value string up front. Owned items keep the "owned" text. Otherwise, when rareteTexte() is non-empty, I prefix the price with the rarity and a " · " separator, so items without a rarity look exactly as before. The row colour is still o.couleur(), which probably already reflects the rarity; I need to confirm that. The icon becomes "cadenas" only when vipSeul() holds and the player is not VIP. A locked icon beats a new translation string because it keeps the row compact. I still need to check that a "cadenas" icon exists in the icon set m.ligne draws from. A test should pin down the value for owned, for rarity-less and for rarity-bearing items, and the icon for VIP versus non-VIP players.